SdkInitializer, along with the factory, presenter and view classes around it, uses null-check helpers and annotations with unclear names such as f0.p and d_2. Readers and tooling cannot tell what they mean. They should use the standard Kotlin runtime checks and JetBrains nullability annotations, with the initialization behaviour unchanged.

Today init takes an Application and a server String and passes each to f0.p with its parameter name. It then sets the application on the BrateNixFactory instance and registers the shared factory with UtilsJson. The comment requires that order, because AccountPresenter reads the application from the factory when it is constructed. In init the only problem is naming. f0.p and d_2 hide a non-null parameter check and a non-null annotation, so I am switching to Intrinsics.checkNotNullParameter and @NotNull. I am keeping the checks rather than dropping them, so a null argument still fails at the call. I still need to confirm that Intrinsics reports the parameter name the same way f0.p does.

The same swap has to reach BrateNixFactory and AccountPresenter. It also touches the AccountView and FoodView callbacks and their DefaultImpls. A test should pin down three things. A null application or server is rejected and the error names the parameter. After init, BrateNixFactory.getApplication returns the passed instance. AccountPresenter can still be constructed after init.